When the server's reply to the model test request is not valid JSON, or lacks the expected fields, the test screen's background request can fail with an uncaught exception instead of telling the user. A malformed or incomplete reply should produce the same "请求失败" toast that a network error does.

In TestModelActivity, the request runs with a catch for the timeout case that shows "请求超时" and a catch for IOException that shows "请求失败" plus the message. Parsing the response through fastjson2 can throw JSONException. Reading fields from a parsed object that came back null, or from missing data, probably throws NullPointerException. Neither is an IOException, so both get past these handlers. For the user the outcome is the same: the request did not work. I'll add JSONException and NullPointerException to the existing IOException catch as a multi-catch. That keeps the same toast and the same printStackTrace path, and it needs only the JSONException import. A separate handler with its own message would add nothing.

The other activities also catch JSONException, so the screens behave consistently. A test should feed the activity a non-JSON body and a JSON body that is missing its data. It should check that both show the failure toast and that the app keeps running.